Camera preview frames currently depend on the renderer's visible surface holder, so the tracker only gets frames while that display surface is set up. Preview callbacks should reach the face renderer without binding the camera preview to that on-screen surface.

Right now, where the renderer is wired up, the camera gets `faceRenderer.holder` through `setPreviewDisplay`, then `setPreviewCallback(faceRenderer)` and `startPreview`. The renderer draws the face effects itself from the callback frames, so the holder only exists to satisfy the camera's need for a preview target. This ties the camera to a surface the renderer probably wants to draw into itself, and it depends on that holder being ready at this point. The camera still needs some target before previewing, so I'll give it an offscreen `SurfaceTexture` and call `setPreviewTexture` in place of `setPreviewDisplay`.

I'm keeping the texture in a static field next to the static renderer. That keeps a strong reference so it isn't collected while the preview runs. The texture name 0 is arbitrary, since nothing binds or samples it; it only soaks up frames. `setPreviewTexture` throws IOException like the old call, so the signature stays the same. Whether the holder is still used elsewhere needs a look. A test should confirm preview callbacks still reach `faceRenderer` with no display surface attached.